The Navigator class is moving out of the presentation navigation package into a remote navigation package. Every screen, fragment and injector that still points at the old location has to refer to the new one, or the app stops compiling.

This Kotlin file, which sits alongside the subscription premium resume activity component and UserSubscriptionResumeViewModel, imports Navigator from fr.syrovan.application.presentation.navigation. That package is being dropped as Navigator's home in favour of fr.syrovan.application.remote.navigation. The only edit here is the import. The class name stays the same, so no call sites in this file need touching, assuming the class's API does not change in the move. I am not adding a typealias or leaving a forwarding class behind, because a clean rename keeps a single source of truth.

The same one-line swap is needed across many feature packages: article, login, main, paywall, sign_up, savings, reviews, subscription, partners, capping, store, blocking, profile, sponsorship and user. It also touches the presentation extensions and fragments, including the Java MembersInjector files that Dagger uses. Those generated injectors probably regenerate on their own, but any stale ones would break the build. Afterwards I still need a project-wide search for leftover references to the old package, including test code. A successful compile, with Dagger resolving Navigator injection, is the real check here.